MainActivity talks to the article navigator through names that describe how things are built, not what they are for. It sets a field called bottomNavigationView, reads the reader app helper eReaderAppUtils and its firstPackageName, and takes a bare argsFactory. Code that reads as "the bottom navigation reference", "the news reader's id" and "the start-destination args factory" is wanted. Tab setup and the news-reader rule should behave exactly as today.

Today MainActivity hands a WeakReference of the BottomNavigationView to navigator.bottomNavigationView. It also decides whether there is a news reader from navigator.eReaderAppUtils.firstPackageName, and passes navigator.argsFactory on as startDestinationArgsFactory. The local variable names already describe the role, but the navigator members they read from do not. So the news-reader rule in particular reads as a package-name check rather than "a reader id that is non-empty and not 'none' in any case".

Renaming the fields inside ArticleNavigator would reach every other caller. Instead I keep the fields and give ArticleNavigator Java getters and setters under the role names: a get/set pair for bottomNavigationViewRef, getNewsReaderSettings, and getStartDestinationArgsFactory. Kotlin sees these as properties, so MainActivity reads naturally. On AppLauncher I add an id property that simply returns firstPackageName. I also make the context constructor parameter private behind an explicit getContext(), so existing Java callers that call getContext() still compile; Kotlin callers that read .context still need a look.

The rule must not change. hasNewsReader is false for an empty id and for "none" in any letter case, and the reader tab is also removed when is_tab_eavis_enabled is off. Since packageNames comes from split(","), it is never empty, so indexing [0] stays valid, and an empty channel gives an empty id and no reader tab. A test should pin the tab order home, feed, sport, reader with all flags on. It should also show the reader tab disappearing for an empty or "none" channel and for the disabled flag, and confirm that home stays selected at start.